Asking a plugin context for a layout inflater fails: LayoutInflater.from on a plugin's context should hand back an inflater bound to that context, so that plugin layouts inflate with the plugin's resources and class loader. Today this breaks instead, which blocks any plugin UI inflation.

Today the inflater path clones the system inflater into this PluginContext and stores the clone in the inflater field before configuring it. It then sets factory on the clone and afterwards sets factory2, each only if the current value is not a PluginInflaterFactory. Android's LayoutInflater accepts only one factory assignment, so the second call throws once the first has gone through. Setting factory2 already sets factory, so one assignment is enough. The stored field is also nullable, which is why the code uses so many ?. calls.

I'll work on a local clone, set only factory2 when it isn't already a PluginInflaterFactory, and assign the inflater field only after that. That way a half-configured inflater is never cached. I'll also update the comment. The test plugin should report whether LayoutInflater.from(its plugin context) returns an inflater whose context is that same context. The ability test should then assert that this flag comes back true from a local execute.